The async geotrigger handler receiver uses names that do not match what things are. The operation tracker that holds the wake lock is called "handle", the notification lookup that resolves a plot context from the intent is called "dataSource", and the callback argument of the abstract handleGeotriggers method is called "batch", even though a separate batch field exists. Subclass authors see that parameter name when they implement the method, so it misleads them. The setup in onReceive also has casts and a temporary variable that add nothing. Names should say what each thing does, and behaviour must not change.

Right now GeotriggerHandlerTask keeps an OperationTracker in a public field called handle and a NotificationLookup in a public field called dataSource. The abstract handleGeotriggers takes a GeotriggerHandlerCallback, but the parameter is called batch, while the task also has a real batch field of type GeotriggerHandlerUtil.Batch. In onReceive the SDK instance goes into a Lockable local, then gets cast to WakeLockFactory. The result of PlotSdk.getBasicInterface is also cast to PlotSdk.BasicInterface, and that type is probably what the method already returns. None of this is wrong at runtime. It is just hard to read, and the callback parameter named batch is the worst case, because implementers write their own override against that name.

I'm renaming by role. The tracker is begun in onReceive and ended in the task's finally block, so I'm calling it tracker. The lookup's job here is findContext(intent), and it is also passed into createBatch wrapped in a Some, so I'm calling it contextRegistry. The wrapped value becomes contextRegistryOption, to sit next to plotContextOption. The abstract method's second parameter becomes callback, which matches the local variable that run() passes in. Renaming a parameter on an abstract method does not affect existing subclasses in Java, so that part is free.

I'm also folding the Lockable local into a direct cast to WakeLockFactory and dropping the cast on getBasicInterface. That leaves the Lockable import unused, so it goes. I looked at a bigger change too: renaming NotificationLookup itself, or getSessionTimer, which returns it under an unclear name. Those reach into other packages and probably other callers, so I'm leaving them alone and sticking to names local to this receiver.

There is one real compatibility risk. handle and dataSource are public fields on a public inner class. GeotriggerHandlerCallback is built with the task as its argument and probably reaches into the task. It reads batch at least, through markGeotriggersHandled. I need to check whether it, or any subclass or other code, reads task.handle or task.dataSource, and update those reads. Subclasses are outside this project, so if any of them read those fields directly, this is a source-level break for them, and I should weigh that before merging. The NotificationFilterBroadcastReceiverAsync sibling has the same task shape and the same misnaming, including the batch parameter on filterNotifications. I'm applying the same renames and the same Lockable cleanup there so the two receivers stay consistent.

Behaviour has to stay the same, and the tricky paths are the ones to watch. An intent with a negative lockIndex still returns before anything is acquired. A null tracker, for example right after install, still skips begin, and the task's finally still null-checks before calling end. A missing SDK interface still makes Objects.requireNonNull throw before any thread starts, and the existing catch still deals with the lock already acquired. In the task, createBatch still runs before handleGeotriggers, which the comment says the callback depends on. The lock is still released as soon as handleGeotriggers returns, even if subclass work is still running on other threads.

A test should pin these down instead of the names themselves. With a valid lockIndex and a non-null tracker, begin and end should each be called once with "GeotriggerHandlerReceiverAsync", and end should run even if handleGeotriggers throws. With a null tracker, the task should run without calling end. With a negative lockIndex, no task should start. And the callback handed to handleGeotriggers should be able to reach the batch that the task built. The same checks apply to the notification filter receiver with its own tag.